HomeFragment still extends the older BaseFragment, while other fragments such as the news feed screen are moving to BaseFragment2. The home screen should use the same base as those screens, so that fragment behaviour and presenter handling stay consistent across the app.

HomeFragment is built on BaseFragment<HomePresenter> and implements HomeView plus the product, top-info and catalogue item delegates. The news feed fragment is being moved to BaseFragment2 with its presenter type parameter. HomeFragment needs the same switch, keeping HomePresenter as the type argument. The change is the import and the superclass. The interfaces and everything else in the class stay as they are.

I should not assume the two bases expose the same members. In ShippingAddressFragment, which stays on BaseFragment, the call to getPresenter() is being replaced with the presenter property. So I still need to check how HomeFragment's body reaches its presenter, view helpers and lifecycle hooks against what BaseFragment2 provides. I also need to confirm that any overridden abstract methods still match, or the file will not compile. A test should load the home screen and confirm that its sections load, that profile image results are handled, and that it refreshes after a wishlist change, just as it did on the old base.